The private helper in the MinIO storage class that builds the signed request headers is named as if it produced OAuth credentials, but it actually computes an AWS-style signature from type, date and resource. The misleading name confuses readers and should describe what the helper really does.

The helper `generateOAuthAWS` takes a bucket, file name and content type and returns a map of headers. Its own doc comment says it signs over type, date and resource, with the server recomputing the signature so that Date and Content-Type must match the request exactly. That is an AWS signature scheme, not OAuth, so the name misleads anyone reading the upload path or trying to debug authentication failures. I'll rename it to `generateAwsSignatureHeaders`, which says both what scheme it uses and what it returns.

This is a pure rename. The body, the Locale.US date formatting and the parameters stay as they are. The only call site in this file is where `UploadRequest` is built for the PUT upload, and it needs the new name. Since the function is private, nothing outside the class can reference it, so no other file needs to change. No behavioural test is needed beyond the existing upload code still compiling and sending the same headers.